XRecyclerView's maximum height and width attributes are read from the styled attributes by assumed positions, not by the attributes themselves. If the declared order differs from the assumption, or changes later, the height cap is taken as the width cap or the other way round. The values should map reliably to the right fields. The misspelled init helper also needs correcting.

Right now `inti` gets the attributes for `R.styleable.XRecyclerView` and reads index 0 into `mMaxHeight` and index 1 into `mMaxWidth`. The comment states that ordering as a given. The styleable index depends on how the attributes are declared, and that order is probably alphabetical, so nothing ties position 0 to height. If `xrv_maxWidth` sorts first, or someone adds another attribute to the styleable, the caps swap or pick up an unrelated value, and nothing reports the error. The generated constants `R.styleable.XRecyclerView_xrv_maxHeight` and `_xrv_maxWidth` name the right slots directly, so I'll use them in both the `hasValue` checks and the `getDimensionPixelOffset` calls. I'll drop the part of the comment about ordering and keep the note that an absent attribute leaves the field at 0, which onMeasure treats as no cap.

I'm also renaming `inti` to `init`. It's private, so the only caller is the three-argument constructor, and I'll update that call. The -1 default and the exception handling stay the same. A test should inflate the view with only the max height set and confirm `mMaxHeight` gets the value while `mMaxWidth` stays 0. It should then do the same with only the max width set.